The player selection form has fallen out of step with the classes around it. The player model, the name-field adapter and the form base class have all moved on, so the form no longer compiles against them. It still uses an old game-player type and old method names, and it looks up row holders in the list with a call whose name is unclear.

The form should work against the current model and adapter. When a player is given, the first row should be prefilled with that player's name. Duplicate-name validation and focus handling should behave as before.

Right now `PlayerSelectionForm` talks to its `PlayerNameFieldView` adapter through `setFormValidatorListener` and `getItems`. It declares the first row's player as `GamePlayer2` and copies the chosen player's name with `player.getName()`. `refreshAdapter` is marked `@Override`. In the position refresher, the holder lookup goes through `binding.playerInputRecyclerView.e0(position)`. That name is unclear and says nothing about what it does.

The model has changed underneath the form. `GamePlayer` now extends `GamePlayer2`. Its name accessors are now `getName` and `setName`, where `setName` writes the name override. The player's own name is read with `getPlayerName`. So I type the first player as the concrete `GamePlayer`, which is probably what `getGamePlayer()` returns now. I prefill it with `player.getPlayerName()`, so `setName` stores an override on that row and leaves the player record alone. Keeping `GamePlayer2` as the declared type would only work if the base type still exposes a `setName`, which I would have to check. The concrete type is what this code actually handles.

The adapter now exposes its rows as `getPlayerInputs` and takes its listener through `setChangeListener`. `hasUniqueNames`, `getGamePlayerInputs` and the setup code all need to follow. For the holder lookup I use `findViewHolderForAdapterPosition`, the documented RecyclerView call for mapping an adapter position to a bound holder. It can return null for a row that is not laid out. The existing `instanceof TarotPlayerNameViewHolder` check already treats null as "leave focus alone", so that path stays correct.

`refreshAdapter` loses its `@Override`, probably because `AbstractValidationForm` no longer declares it. I still need to check that no caller reaches it through the base type. The method stays public. The stable-ids ordering before attaching the adapter does not change.

The null handling stays as it is. If the adapter is null, `hasUniqueNames` compares null with null and returns true. An empty list compares 0 with 0. A missing first input or a null first player skips the prefill.

Tests should check three things:
- With a player supplied, the first `GamePlayer` ends up with the player's name as its override, and later rows are untouched.
- Duplicate names make `hasUniqueNames` false, and distinct names make it true.
- Refreshing a position whose holder is not a `TarotPlayerNameViewHolder`, or is not bound, does not move focus.